Saving a view as an image renders that view on a background thread. Android views must be drawn on the main thread, so the saved poster may not match what the screen shows, or saving may fail. Capturing should happen on the main thread, with only the file saving in the background.

Today downloadImg shows the progress dialog on the calling thread, which must be the main thread, and then starts a worker thread. That worker calls createBitmap2(view), stores the result in mBitmap, and then hands it to FileManipulationUtils.saveBtitmapToGallery. Drawing a view touches view state and its drawables. Doing that off the UI thread is not supported and can produce a wrong or torn image. I will move the capture block ahead of the thread start, next to showProgressDialog, since we are already on the main thread there. The guard for a null view or a width of 0 stays the same. Skipping the capture leaves mBitmap unset, as before. The worker then only saves the bitmap and picks the toast message. releaseResources still recycles mBitmap after saving.

The capture now blocks the UI briefly, but drawing a single view is cheap. A test should draw a real poster view through startDownload and record which thread the background's draw runs on. It should assert that this is the main looper's thread and that the success toast appears.